Our Compose UI classes import Unit, Lambda and Function0 through Function3 from a scattered set of local packages such as base, core and functions. Callers and the Kotlin runtime expect the standard Kotlin types. These classes should use the real Kotlin runtime types so they interoperate and compile consistently.

This activity screen file currently pulls Lambda from base, Unit from core, and Function0 through Function3 from functions. Sibling files resolve the same simple names to different packages: lambdas, support, callbacks, internal and app.functions. Because each set of lookalike packages defines its own types, a Function1 built in one file is not the Function1 another file or the Compose runtime expects. The fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 through Function3, the types the Kotlin compiler and runtime actually use. I'm not adding local adapters or aliases, since that would keep the split in place.

The class bodies keep the same simple names, so only the imports change. The other imports, such as base.Updaters and core-adjacent packages, stay as they are. The same swap has to be made in every affected file. The old shim packages probably need a check for remaining users before anything is dropped. A compile of the module is the main check. A test should build one of these restart lambdas and pass it where a kotlin.jvm.functions.Function2 is expected, which would catch any leftover local type.